The tool-page activities, starting with NoteEditRootActivity, depend on a `views.ViewFinder` helper and per-screen view models from a `dispatch` package. These pages need neither a dedicated helper nor screen-specific view-model logic. They should look up their item rows through the standard view-binding library instead, and use the app's own empty view model. That reduces odd dependencies and keeps the pages consistent.

Right now NoteEditRootActivity inflates activity_note_edit_root by hand. It calls ViewFinder.findChildViewById(id, view) for btn_card_note and then for btn_card_work, casting each result to CustomItemRootView?. It keeps the current id in a variable so a missing view can be reported by name. The ViewFinder helper takes the arguments as (id, view). The androidx ViewBindings.findChildViewById takes (view, id) and is generic, so I pass View explicitly and keep the nullable cast. That needs an android.view.View import.

The null checks, the id bookkeeping and the LinearLayoutCompat root cast all stay as they are. For the view model, this activity probably needs nothing screen-specific. So I import com.drameto.small.viewmodel.EmptyViewModel aliased as NoteEditViewModel, and the class declaration doesn't change. The alias route is lighter than renaming it in each generic signature.

The Video, Other, Device and Image edit activities follow the same pattern and get the same treatment. Device already imports View, so it only needs the ViewBindings import. Any remaining uses of ViewFinder or the dispatch view models elsewhere still need a look. A test should inflate each screen and check that the binding resolves every item row.